The config service implementation builds and reads its control and MIB message flags with bare numbers such as 1, 2, 4, 8 and 128. The request and reply bit layouts differ, and the same value means different things in each. For example, 4 is a status query or the offline bit in a request, but "handled" in a MIB reply. Reading and maintaining this code means decoding the numbers by hand. I want every flag use in the class to read by meaning, with identical behaviour on the wire, so a future change to the protocol is harder to get wrong.

Today every flag in this class is a literal. Declaring an instance sends 128. Start sends 2, stop sends 1, and a status query sends 4. The replies are tested with bit 1 for handled, bit 4 for an error text in the ADU, and bit 2 for "service running". The MIB side uses a different layout. The two low request bits select the operation: 0 gets listed keys, 1 sets, 2 gets all, 3 resets. Request bit 4 marks offline. In a MIB reply, 4 means handled and 8 means an error message. The comments in the class exist mostly to explain which number means what. That is the real problem: the overlap of 4 across four meanings is only visible if you read the comments carefully.

The message classes ConfigReq, ConfigRep, ConfigMibReq and ConfigMibRep are the natural owners of these meanings. I am changing only this file, so the named constants I rely on must already be defined there. Before switching, I need to check that each one carries exactly the value of the literal it replaces. The ones easiest to get wrong are CONFIG_MIB_REQ_GET, which must be 0 because the get-keys request previously started from 0. CONFIG_MIB_REQ_ACTION must be the mask 3, and CONFIG_MIB_REQ_RESET and CONFIG_MIB_REP_RESET must both be 3. CONFIG_REQ_DECLARE_INSTANCE must be 128. I use the request-class constants where a request is built or decoded and the reply-class constants where a reply is built or tested, even when the values coincide. Swapping one for the other would compile but mislead.

In handleMibRequest, the reset branch used to test (flags & 3) == 3. I rewrite all three operation tests as mask-with-ACTION, then compare to the operation constant. The branches become uniform, and reset stays equivalent as long as the mask and the reset value are both 3. The get-listed-keys fallback still sets responseFlags to a literal 0. That keeps the current echo behaviour, and the existing comment about the low two bits stays accurate.

Two small cleanups ride along. The service-list method can return the decoded list directly instead of through a local. The get-all branch currently calls mibGet with a null cast to List<String>, and the comment says the cast selects an overload. I want to drop the cast. Whether that is sound depends on the mibGet declarations on the service type. If there is another one-argument overload taking a reference type, a bare null becomes ambiguous and will not compile, or could pick a different method. I need to look at that interface before dropping the cast, and keep it if any such overload exists.

The semantics of the handler stay as they are. Stop runs before start, so a request of 3 restarts. Partial success in handleConfigRequest can produce a reply carrying both the handled and the message bits. The requesting methods still test the handled bit first, so I am not altering that ordering in this pass. The goal is a rename with no behaviour change, and I should not fold protocol fixes into it.

A test should pin the exact wire values. It should check the flags that declare, start, stop and status requests carry, and the flags of get, get-all, set and reset requests with and without offline. It should round-trip each MIB operation through handleMibRequest and check the echoed low bits plus the handled bit. It should check that an unknown service yields only the error bit in both handlers. And it should confirm that a status request on a started service sets the started bit.